Two calls in the project API are broken. Fetching the department list never puts the token into the `{tokenCode}` segment of its URL, so the request goes to a wrong address. Saving a new project declares itself as JSON while sending form fields, which the server can misread. Both calls should reach the server correctly.

`getBuMen` declares the URL template `ws/marketing/project/queryDeptList/{tokenCode}` but binds its argument with `@Query("tokenCode")`. Retrofit then sees a path placeholder with no `@Path` parameter to fill it and probably rejects the method when it first builds the call. Even if it did not, the token would go out as a query string, not in the path segment. The right fix is to bind it with `@Path("tokenCode")` and add the matching import. I keep the URL as it is and do not switch to a query-only URL, because the endpoint shape is set by the server and the placeholder already states it.

`postAddProject` is `@FormUrlEncoded` with `@Field` parameters, yet its static headers also set `Content-Type:application/json`. That contradicts the form body. Retrofit may reject the clash, or the server may try to parse the body as JSON. I drop the Content-Type header and keep `Accept:application/json`, so Retrofit sets the form content type itself and the response is still requested as JSON.

A test should check two things. First, `getBuMen("abc")` should build a request whose path ends in `/queryDeptList/abc`, with no query string. Second, the add-project request should carry a form-urlencoded content type and the expected fields. Callers probably need no change, since neither signature's types change.